The master/detail settings screen in MyInfoScreenFragment, and several sibling screens, push detail fragments through opaque single-letter calls on oddly named fragment classes. Nobody reading them can tell what they do. Detail-screen navigation should be written against the standard AndroidX fragment transaction API so maintainers can read, verify and safely change it. The animations, tagging, back-stack entries and back-press handling must stay exactly as they are.

Today the detail-pushing method takes the FragmentManager from cn() and gets a transaction object of type androidx.fragment.app.a_2 from n_2.d(fm, fm). It then calls f, e, c and h on it. The neighbouring comments tell me what those calls mean: f sets the four enter/exit animations, e replaces the detail frame layout using the class name as tag, c adds to the back stack with a null name, and h commits. So I can map them one to one onto beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, declare the variable as FragmentTransaction, and drop the n_2 import. I am not adding a wrapper helper. The same sequence repeats in CloseAccountFragment, AccountInformationFragment, PreferenceDomainListScreenFragment and ResetPasswordFragment, and I am converting each of them the same way. ResetPasswordFragment also gets its RxJava pieces spelled out as CompositeDisposable and Schedulers/AndroidSchedulers.

Behaviour has to stay identical. The tag still has to be fragment.getClass().getName(), because the show methods look instances up by tag. The dual-pane root still has to land on the back stack, because back handling treats one entry as the root. backPressedCallback.setEnabled(true) still has to run after commit. I am leaving cn() in place and should probably check it is the manager I expect. A test should open a detail screen and assert three things: the fragment is found by its class-name tag, the back-stack count grows by one, and a back press pops to the previous screen.